Several test classes each carry their own copy of code that reads a saved setting back out of quran.props, and UpdateTest does it inline. The reading should live in one shared place so every test checks persisted settings the same way.

Right now the reciter-install test in UpdateTest builds a Properties object, opens quran.props with a FileInputStream in a try-with-resources block, loads it, and checks that the "reciters" value contains "Test Reciter:testr". LanguageTest has a private saved helper, and AudioTest has savedSetting. MainWindowTest calls a saved helper too. They all do the same job. LanguageTest's copy closes the stream by hand, so an exception from load would leave the file open. That is the kind of drift that duplication invites.

AppHarness already owns cleanup of quran.props, so a static saved(key) there, using try-with-resources, is the natural home. I'd rather put it there than make one test class depend on another's helper. Here I switch the assertion to AppHarness.saved("reciters") and drop the now-unused FileInputStream and Properties imports. The other test classes move to the same call, and their own helpers are deleted. The test still has to pin down that the next start reads the saved reciter entry.